The item screen's fragment does not behave like a real Android Fragment. Its lifecycle overrides and framework calls use short, unclear names (`a`, `b`, `d`, `e`, `k`, `l`) that do not match the Fragment API. So the framework probably never builds its view, never hands it the activity, never starts or ends the "ItemFrag" analytics page, and the child pages never get their "index" and "fragTag" arguments. The screen should show its four tabbed pages and track the page like the hero screen does, using the standard Fragment lifecycle and calls.

`ItemFragment` extends `Fragment` and marks methods such as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `k()` and `l()` with @Override. It also calls `b(argz)` on its child fragments, `e()` to get a fragment manager for `TabPagerAdapter`, and `d()` in `initTabs`. None of these names matches the Fragment API, so as written they either fail to compile against the real class or are never invoked. When they are never invoked, several things go wrong. `root` is never inflated. The `activity` field that `initIndicator` relies on stays null. The `MobclickAgent` page start and end calls never run. The child `ExpandableListFragment`s lack the "index" and "fragTag" arguments they need to choose their content.

The fix is to map each call to its framework counterpart. `a` with the inflater becomes `onCreateView`, `a(Activity)` becomes `onAttach`, `k` and `l` become `onResume` and `onPause`, `b` becomes `setArguments`, `d` becomes `getResources`, and `e` becomes `getChildFragmentManager`. The pager lives inside a fragment, so it has to use the child manager and not the activity's; otherwise the nested pages would be tied to the wrong lifecycle. The bare `getResources()` call in `initTabs` discards its result. I keep it as it is, since it changes nothing. `HeroFragment`, `IntroFragment` and `WebFragment` need the same renaming. `IntroFragment` and `WebFragment` also need to be public so the framework can re-create them.

A test should start the host activity and check the following: the item fragment's view exists, the four tabs carry the first four names from `GameTables.attrNamesByGroup.get(1)`, and each child page has the matching "index" and "fragTag" of "ItemFrag". Group 1 must hold at least four names, or filling the tabs fails, so the test data needs that many.